The request callback for "loading started" still expects the old request-start event type. The callback dispatcher now probably hands over the RxJava Disposable of the subscription when a request begins, so the rate presenter's listeners for the institution-rate and merchant-rate calls no longer match it. The presenter should accept the new start signal so it compiles again and still shows loading when a rate request begins.

In this presenter, both rate requests, the one for InstitutionsRateResponse and the one for MerchantsRateResponse, set a complete listener typed as Function1<RequestStartEvent, Unit>. Its only job is to call getView().showLoading(). The argument is never read. The shared dispatcher's listener type has probably changed to take an io.reactivex Disposable, so these anonymous classes need the new generic type and parameter type, and the old event import has to give way to Disposable. I'm only changing the types. The body stays exactly as it is. The parameter name requestStartEvent is a bit misleading now, but renaming it adds nothing. I could start using the disposable, for example to keep it for cancellation, but that would be a separate piece of behaviour.

One difference I notice: DetailPresenterImpl checks getView() for null, but this presenter calls showLoading() on it directly. I'm leaving that as it is, because tightening it isn't part of this type change. The same migration applies to the other presenters and fragments. WhiteListLevelFragment, WhiteListApproveFragment, DetailPresenterImpl and AuthPresenter all already have the same change. A test should check that starting either rate request still calls showLoading before the next or error listeners run.